The query that builds a year's reports indexed by month (slots 12–14 for bonuses, null where a month is missing) is written out inline in three places, in the summary screen and twice in the chart screen. The copies can drift apart, so I want one shared definition that all three use.

In FragmentSummary, the one-year branch queries Report by year1 and maps the results into a 15-slot list, so that results[m] is month m or null. The loop later reads results[j] and results[k + 12] and depends on that layout. FragmentChart builds the same list with the same code in two places, the line data and the stacked monthly chart. Three copies of an indexing contract are a maintenance risk: if one of them changes the slot count or the bonus offset, that screen quietly shows the wrong months.

I'll add a top-level monthReports(realm, year) next to the other Report helpers. It returns List<Report?> with the contract documented once. I'll replace all three sites with it and shorten the inline comments, since the helper's doc now explains the nulls. The isAll branch keeps its between-years query, because that is a different shape. A test should pin down that the list size is 15, that months 12–14 map to bonus reports, and that a missing month gives null.